The JSON parsing code in our model classes names its locals inconsistently: `jsonarray` and `jsonobject` in the advertising parser, `obj` in the section and wake-up parsers, and a bare `o` for the input text in the daily event parser. Each parser reads differently, and names like `o` don't say what they hold. I'd like one plain naming style across these parsers so they are easier to read and compare side by side. This is a readability cleanup only: every parser must keep exactly its current behaviour, including how it handles missing keys and bad input.

In the advertising parser, the code clears `advertisings`, builds a `JSONArray` from the `json` string, and loops over it. For each element it takes a `JSONObject` called `jsonobject`, logs it, and copies string and int fields into a new `AdvertisingInfo`. `AllImpressions` and `AllDates` become true only when the value is exactly 1. Each element has its own try block, so an exception in one ad skips only that ad. The names `jsonarray` and `jsonobject` just repeat their types in lowercase. The other parsers use `obj` or `o`, so the naming doesn't match from one class to the next.

Nothing is broken here. What's needed is consistent naming, and the fix is a mechanical rename of locals and parameters. Nothing else should change. It's tempting to also factor out the repeated `getJSONObject("BackgroundImages")` lookups in the section and wake-up parsers, or to share the `LeadTime` handling, but that would change structure and maybe error paths. Those parsers catch different exception types, and fields read before a failure stay set. Renaming keeps the change reviewable with no behaviour risk.

The one real hazard is name clashes. In the advertising parser, the input string is already called `json`, so the array and the element can't take that name. I'll use `array` and `item`. The same applies in `SectionInfo.fromJsonString`, whose parameter is the string `json`. There the local object becomes `object`, and `fromJson` takes `json` as its `JSONObject` parameter, so its javadoc `@param` has to follow. In `DailyEvent`, the string parameters `o` in both `parseList` and `parse` become `jsonText`, which frees `json` for the object. `WakeUpRequestInfo` gets `json` for its local object. I should check that none of the new names shadows a field in these classes or in `BackgroundImages`, and that no caller passes arguments by a name that depends on the old one. Java doesn't allow that, so this is probably fine.

Other model classes probably use the same old names, so I'll go through the remaining parsers in the project and apply the same style. I'll leave the JSON key strings alone, odd spellings like `ComfirmSubTitle` included. Changing them would change what gets parsed.

A test should pin down that nothing moved. For the advertising parser: feed an array where one element lacks a required key and check that only that ad is dropped. Check that `AllDates` set to 1 gives true and 2 gives false. For the others: `DailyEvent.parseList` still returns a non-null list, `SectionInfo.fromJsonString` still returns null for text that isn't a JSON object, and a missing `BackgroundImages` leaves the image fields unset.